A frame config has no way to say which design group it belongs to, or to set its own frame thickness. When a user picks a different crop ratio, the chosen frame design should carry over. Frame assets that define their own thickness should use it in place of the user's setting.

Today FrameConfig holds its mirrored flag, a target size, and the hasNoTargetSize check, but nothing that links frames of the same design across crop ratios. It also gives no thickness. So code that changes the crop ratio can't find a matching frame, and the user's scale always applies. I'm adding three members. groupId defaults to -1, meaning "no group". scale defaults to 0.2f and is relative to the image's shorter side. hasFixedScale() is open and returns false, so a subclass or asset type can opt in to its fixed scale. I'm using an overridable method rather than a stored flag, which keeps the base class default simple.

The writeToParcel override writes mirrored, and it probably needs a look. If groupId and scale must survive parceling, the write and the read side both need the new fields, in the same order. Tests should check the defaults: -1, 0.2f and false. They should also check any parcel round trip if the fields get persisted.